The old category screen misbehaves in several ways. It crashes when the matched first-level category has no second-level entries. It requests products with a stale class id when there are no tabs. An empty product page marks the wrong id as loaded, so pages can be skipped or re-requested. The car-change broadcast receiver also stays registered after the view goes away. The screen should handle empty data quietly and stop listening once its view is destroyed.

Several code paths in CategoryOldFragment assume data is present. In the category-selection loop, once a first-level match is found, the code calls leftItemClick with listLeft.get(0) unconditionally. An empty second-level list throws there. When tabs are built, the code calls getProduct(classID3) even if listTopC is empty, and the comment already says classID3 keeps its previous value in that case. So a stale id gets fetched and the response is probably applied to the wrong category. In the product response handler, the empty-page branch calls tabLoadChange(classID3). That branch belongs to the request that was issued for loadingClassID3, and classID3 may have moved on. Marking it loaded lets the sweep skip an id that was never fetched, while the real empty id gets requested again. CategoryNew2Fragment has the same two unguarded calls and needs the same guards.

I'll add size checks around both calls rather than reorder the selection logic. selectCategory still runs afterwards, so the rest of the flow is untouched. The empty-page fix only changes which id is passed. The receiver is registered through broadcastManager, so I'll unregister it in onDestroyView with a null check. Tests should cover an empty listLeft with no crash, empty tabs with no product request, and an empty page marking the requested id as loaded.